On the driver profile screen, choosing a new head photo only works through the separate upload button next to the avatar. Tapping the avatar itself does nothing, even though that is where users expect to tap. Tapping the head picture should open the same photo choice and upload flow the button opens today, with the result stored as the head picture. The screen must also keep working with the text-input field widget now that the widget's inner edit box is reached through its accessor rather than a property. Otherwise the name, age, contact, bank and plate fields stop building.

The `@OnClick` list in `UserInfoActivity` includes `R.id.user_info_upload_head_btn`. The matching branch in `onClickView` sets `fileName = "head_pic"` and calls `PhotoPickHelper.selectPhoto(this, 19, 20)`. Nothing reacts to a tap on the avatar view `R.id.user_info_head_icon`. The profile test probably wants to tap the head slot, get the picker dialog, choose the gallery entry and send a result back. For that the avatar has to be the click target. I will move the binding and the `when` branch from the button id to `user_info_head_icon`. I keep the branch body as it is, so the file name and both request codes stay the same and the result handling doesn't change. I'm not keeping both ids bound. If the button is gone from the layout, keeping it would leave a stale reference. I still need to check the layout to see whether the button view exists at all and whether the head icon is clickable by default. An ImageView usually becomes clickable once a listener is set, so that part is probably fine.

The second need comes from the field widget. Every `TextWithInputView` use in this activity reads `.rightEditText` as a Kotlin property. That covers the length filters, which cap name at 11, age at 2, contact name and phone at 11, bank name at 60, bank number at 23 and plate at 8. It also covers reading the name in `validateInput` and setting the cursor after `setRightEditTextValue` when the profile loads. The widget probably now exposes the edit box only through a function, `getRightEditText()`. The Java test calls exactly that. If it is a Kotlin function rather than a Java getter, no synthetic property is created, so the property-style access no longer resolves. I'll switch each of these to call `getRightEditText()` directly. The filter values and the rest of the logic stay exactly as they are. Other screens that use this widget with property syntax will probably need the same fix, and I should search the project for them.

Edge cases are few. The filters must still be set before any values are written, which the current order already does. The selection call still uses `userInfoBean.username.length`, and it runs only when the name is non-empty, so it can't go past the text that was set.

A test should open the screen, wait until the name field shows the loaded username, and tap `user_info_head_icon`. It should then check that a dialog appears and that choosing the gallery item starts `ACTION_PICK` on the external images URI with the expected request code. After a result is delivered, the upload should go through and post an `UpdateUserInfoEvent` with `isUpdate()` true. Typing past a filter limit should also be pinned, so the caps are shown to still apply through the new accessor.